The compiler or IDE reports redundant casts in ColumnDefinition and its sibling bean classes. Values that are already typed get cast to the same type again. Examples are the generated type read from GeneratedTypeDetails, the schema returned by DbObjectFactory.createSchema, and arrays produced by toArray on typed lists. The warnings hide the ones that matter and make the code noisier to read. The goal is to clear these unnecessary-cast warnings across the affected beans, with no change in behaviour.

In ColumnDefinition several expressions cast a value to a type it already has. The generated type is cast to GENERATED_TYPE even though the type field on GeneratedTypeDetails probably already has that type. The inner cast to GeneratedTypeDetails is needed and stays, because getUserObjectFromDescriptorList returns a general user object. m_fieldProcedureSchema is assigned through a Schema cast on DbObjectFactory.createSchema, which probably already returns Schema. The descriptor arrays built with toArray(new ValueDescriptor[...]) are cast back to ValueDescriptor[], which is redundant as long as the lists are generically typed. These casts only produce unnecessary-cast warnings.

I am dropping only the casts the compiler can prove are redundant. I keep the ones that still narrow a type, such as (SystemIdentifier) on getUserObject() and the GeneratedTypeDetails cast. I am not reworking the surrounding logic. The same cleanup applies in TableDefinition, RoutineBean and the function bean: column lookups, removeForeignKey, createClone, createFunction, and the other toArray results. Before removing each cast I need to check that the source expression really has the exact target type. If a list were raw, or a factory method returned a supertype, removing the cast would break compilation rather than change behaviour.

The compiler is the main check here, because the change can only fail to compile, not change behaviour silently. A clean build with the unnecessary-cast warning enabled should show these warnings gone and no new errors. Existing tests for column generated-value handling and for loading field procedures should still pass unchanged.